The library screen no longer builds against the shared selection adapter, whose binding-configuration API has changed shape. Callers that wire up book and filter cells need to follow it. The screen's data refresh should also be triggerable from outside the controller, not only internally.

Right now `ChildLibraryController` hands its binding lambdas to the adapters through `setConfigure(...)`. It does this for `bookAdapter` inside `viewModel.reloadWithChanges` and for `selectionAdapter` before the filter list is wired. The generic adapter now exposes `configure` as an assignable property instead. The other screens using it (reading, chapters, pop-ups, audiobook) are moving the same way. So I assign `bookBindingConfiguration` and `filterBindingConfiguration` directly. The order in `reloadWithChanges` stays the same: configure first, then `submitList`, then `notifyItemRangeChanged` over the full `booksToDisplay` size. That way rebound cells pick up the new configuration. The unchecked cast just below the filter setup is untouched.

`refreshData` is currently `private suspend`. I drop `private` so other code can drive a refresh, probably tests or a parent component. It stays `suspend`, so callers still need a coroutine scope. A test should call it directly and check that the missing-image count still decides `buttonHidden` for the fetch.